On a device's very first start, the home screen's hot rows can come up without the magazine row, or with an empty one. The sticker, magazine and effect lists all arrive over the network, and the magazine list is parsed on the main thread, so it can be the last to be ready. The hot rows should not be built until every list they read is available. The result should be all five rows, with "Magazines" first holding its two items, however the lists' arrival is ordered. This matters because first impressions happen on exactly this path, and later starts hide the problem.

HotMaterialDataSource blocks its single worker until update() has been called three times, counting calls in updateCount. GalmeTraApplication registers it on StickerCatalog, MagazineManager and EffectStore. The hot rows, though, read the magazine list held by StickerManager, not MagazineManager's. So the worker can be released once MagazineManager reports, before StickerManager has its list, and the magazine row gets built from nothing. The bare count is also fragile. Any list that reports twice counts as two of the three.

I'll make two changes. The first registers HotMaterialDataSource on StickerManager instead of MagazineManager, in both branches of the application's start-up, because that is the list it actually reads. The second replaces the counter with a synchronized set of the Observables that have reported, and releases the worker once that set holds three. StickerManager may notify more than once, on a load and again on a change, so counting calls would break again, while distinct senders would not. The notifications come from different threads, hence the synchronized set. I'll keep the existing rule that later notifies find no waiter. GalmeTraApplicationTest's observer count for MagazineManager drops from 2 to 1, and its comment needs updating.

The existing HomeActivityTest setup hides the race, because StoreFixture.serve waits until EffectStore has read its list, and openHome idles until gold and travel are found before resuming. I'll split StoreFixture.serve so that a serveList only puts the responses on the stub, and serve still calls it and then waits. In the test class I'll pull the serving and intent building into a launch helper that openHome still uses. That leaves the existing tests on the same path, and the new test can avoid waiting on any store.

The new test has to reproduce a real first start. Statics outlive a test within one sandbox, so it gets its own sandbox through a Config with a distinct instrumentedPackages value. It then drives the activity through resume straight away and sleeps, keeping the main thread busy while the lists come in, so the main-thread magazine parse lands last. After making the activity visible and idling until the hot rows have more than one child, it should pin five rows, "Magazines" as the first title, and two items in that first row.